The business home screen calls the support action bar, the dialog builder, Firebase Auth and Database, the RecyclerView and the logger through short, unclear method names such as n().d(true), builder.b(...), FirebaseDatabase.c().a().e(...) and auth.a().f(). Its up-navigation override is named p(). These names do not match the libraries' public APIs, so the screen is hard to read and review and does not line up with the documented AppCompat, Firebase and RecyclerView methods. Rewrite it in terms of those public APIs. Behaviour must stay the same: dialog, toolbar subtitle, currency handling, the services query, list refresh and the back arrow.

Right now the activity builds its "no service" dialog with builder.b(dialogView), builder.a(false) and builder.a(). It sets up the toolbar through n().d(true) and n().a(...), and logs the currency through i.a.a_2.a(...). It reads the fallback email through auth.a().f() and queries SERVICE through a chain of c(), a(), e(), c(), b() and b(). It walks results with dataSnapshot.b(), logs errors with firebaseError.b(), and attaches the touch listener with recyclerView.a(...). Its navigate-up override is p(). Each of these is meant to be a well-known library call, but nothing in the names says which one. Anyone reading the code has to guess intent from the argument types, and an override named p() on AppCompatActivity does not match the real up-navigation hook.

The fix is to map each call to its documented name, judging by what the surrounding code and comments expect. The builder calls become setView, setCancelable(false) and create(). n() is getSupportActionBar(). The boolean call is setDisplayHomeAsUpEnabled(true), which fits the up-arrow override that calls onBackPressed(). The string calls on the action bar carry text like "List Of Catalogue services" and "Your Currency is ...", and setTitle("") blanks the title, so I treat them as setSubtitle. The Firebase chain reads naturally as getInstance().getReference().child("SERVICE").orderByChild("serviceOwnedBy").equalTo(userEmail).addValueEventListener(...). The auth fallback becomes getCurrentUser().getEmail(). The snapshot loop uses getChildren(), and the error handler passes toException() to Log.e. The touch listener goes through addOnItemTouchListener. The override becomes onSupportNavigateUp().

I'm renaming rather than restructuring on purpose. The comments already fix the behaviour. The stored email wins over the auth fallback. userEmail has to be settled before the query runs. services.clear() runs first so a repeated callback rebuilds the list instead of duplicating it. Currency is split only when there are exactly two parts. I keep all of that and update the comment that names auth.a() so it names getCurrentUser() instead. For logging I point at the project's logging helper rather than the unclear i.a.a_2 call. I still need to check that the helper exists where I reference it.

On edge cases: getSupportActionBar() could return null in principle, but setSupportActionBar(toolbar) runs just before, so the up-enabled and subtitle calls follow a real toolbar, as they do today. The auth fallback keeps its non-null guard on getCurrentUser() before calling getEmail(). If both the preference and the auth user are missing, userEmail stays null and the query still runs with equalTo(null), as it does today. I'm not adding a guard there. The currency subtitle overwrites the earlier "List Of Catalogue services" subtitle only inside the existing branch, and that ordering stays.

The same pattern runs through other screens. AddServiceActivity and MyCatalogueListActivity use the same unclear toolbar, storage, database, auth and Glide calls and the same p() override, and they get the same mapping. Any shared helpers whose names appear in these calls, such as the website request saver, need to stay consistent with their call sites. I'll look over the remaining activities for leftover short-name calls.

A test should pin down several things. Pressing the toolbar up arrow finishes the screen through onSupportNavigateUp. The no-service dialog can't be dismissed by back or outside taps. A stored "India-INR" preference gives the subtitle "Your Currency is INR", and a value without exactly two parts shows the whole string. The query returns only services whose serviceOwnedBy equals the resolved email. A second onDataChange replaces the list instead of appending to it. A cancelled read logs the DatabaseError's exception.